Toast calls across the activities pass a bare 1 as the duration to AppUtils.showToast. That hides the intent: a reader has to remember that 1 means a long toast. The duration should be stated by its Android name so the code reads clearly, with no change in behaviour.

In PrivateConversations, the swipe-to-refresh listener and the manual refresh path, when not loading, both call AppUtils.showToast with "Refreshing conversations..." and the literal 1. Notifications, MeetupDetails, EventComments and SettingsProfile pass 1 the same way. On Android, Toast.LENGTH_LONG has the value 1. Passing Toast.LENGTH_LONG instead keeps the same duration and removes the magic number.

I could add a duration constant or overload inside AppUtils. That would mean changing the helper's signature, and showToast probably just forwards the value to Toast.makeText, so the platform constant is the clearer choice. Each file needs to import android.widget.Toast if it doesn't already. SettingsProfile may already import it, but that still needs a look. Since nothing changes at runtime, the build compiling is the main check. A test could assert that showToast receives Toast.LENGTH_LONG.